DrawIconLambda and its sibling callbacks are accepted only as Callback, so they can't be handed to code that expects the u43 single-method interface. The icon drawing also still uses the old draw-context and transform types. Update DrawIconLambda to fit both.

Today DrawIconLambda implements only Callback and does its work in invoke. For the drawing kind, it takes the scope's draw context as a Listener2 via getDrawContext. It scales the icon's 24x24 grid by casting the context's transform to StateHolder3 and calling scale. Elsewhere the draw context is becoming CanvasState, reached through getCanvasState on IconDrawer, and the transform type is becoming DrawTransform. So this file has to switch to scope.getCanvasState(), hold the context as CanvasState and cast transform to DrawTransform. The saved size, the scale factor and the restore path stay as they are.

For u43, I add a c(Object) that just forwards to invoke. That keeps one behaviour path for every kind and matches what ToggleFlagUpdater, CallbackLambda, NameChangeLambda and QueryChangeLambda are getting. A test should check that c returns the same result as invoke for each kind, and that an icon still scales by minDimension/24.